Click tracking is imported from several different packages across the codebase, including tracker, autotrack, analytics and track. This leaves callers inconsistent and hard to maintain. All click-tracked views should use one tracking package and one consistent tracking call, including the image pager adapter's click handler.

Today the image pager adapter imports ClickTracker and TrackClick from the tracker package. Its @TrackClick onClick calls ClickTracker.trackViewClick(v) before it notifies the image-click listener. Other classes reach what is probably the same facility through autotrack, analytics or track imports, so the tracking entry point is split across package names. I am consolidating on a single tracking package. In it the per-view call is named trackViewOnClick. That means every call site has to switch both its imports and the method name. Keeping old package aliases would only prolong the split.

In this file that means two things. The import pair moves to tracking.ClickTracker and tracking.TrackClick, with the stray blank line after them dropped. The call becomes trackViewOnClick(v), and it still runs before the null check on listener and onImageClick. The same edit goes across the other callers. A check should confirm the project compiles with no remaining references to the old packages. It should also confirm that a pager image click is still recorded once, even when no listener is set.